The state accessors on CallHelper that gate our ad-adapter wrappers are named as if they decode something (decoderState, getDecodeValue, and so on), but they only decide whether a forwarded call runs. Readers misread them. Rename them to say what they are, with unchanged behaviour.

Today every one of these CallHelper accessors just returns 17. Callers such as errorCodeOf, listenerForCloseCheck and notifyClicked here, and helpers in OnlineAdHelper and FeedAdLoadListener, compare the result against zero. Some use > 0, some >= 0, some <= 0 or < 0. With 17, each gate lets the forwarded call through. The "decode" and "decoder" wording suggests data transformation that isn't happening, and the FeedAdLoadListener comment repeats the old name. I'll rename them into guard and check names: decoderState becomes guardState, and getDecoderValue becomes getCheckCode.

I'm keeping the mapping one-to-one rather than folding the accessors into a single method. Each call site keeps its own accessor and its exact comparison, so nothing that depends on a particular one shifts. The new names must stay distinct. For example, getDecodeState becomes getGuardState while getDecoderState becomes getCheckStatus, so no two old names land on the same new one. Every caller across the adapters has to move, comments included. A test should pin that each renamed accessor still returns 17 and that gated wrappers like errorCodeOf and notifyClicked still forward to their targets.